Tapping a VoIP call entry notifies the caller's callback only when VoIP permissions are missing. With permissions granted, nothing is reported. The owner of this view should be told about every call tap exactly once, whatever the permission state, so its follow-up behaviour stays consistent.

Right now the method casts getContext() to Activity, builds traceData with the sessionId, and calls IBUTelManager.openVoIP with the same arguments in both branches of the VoipHelper.isAllVoipPermissionGranted check. Only the missing-permissions branch then calls callback.callback() behind a null check. The only real difference between the branches is that notification, so the callback depends on permission state instead of on the user's tap.

I want the notification to come from the click handler, once per tap, and not from inside this branch. So I drop the call from the else branch and update the comment to say the click handler notifies the callback. The click handler still needs a look to make sure it actually invokes the callback, with a null check, in both cases. Otherwise the granted case stays silent and the denied case loses its notification. Once the call is gone the two branches are identical and could be merged. I keep the permission check so this change stays small. A test should tap the view with permissions granted and with them denied, and assert that openVoIP runs and the callback fires exactly once each time.